The screen-recording app routes its work through EventBus messages whose type is a bare integer: 105 when the projection is ready, 1051, 108, 112, 110, 139, 141 and so on. These numbers are spread across the main activity, the float service, the floating bubble and the record fragment. Nobody can tell what a number means without finding where it is sent and where it is handled, and one mistyped value silently breaks a flow. I want every sender and receiver to use shared, meaningful names for these event types, so the code reads clearly. Behaviour must stay exactly as it is.

Right now MainActivity's onEvent is a long chain of comparisons against literal integers on eventBean.Type. 105 means the projection is ready. If MediaType is not 2, it sends the app home when it is in the foreground and posts a FloatBusBean with 139 and 4. For a screenshot it only shows a toast. 1051 calls toStartRecord, 113 and 125 rescan the video list, 112 and 108 refresh recordFragment, and 110 calls startShot. 111 rescans pictures only for position 1. 118 and 119 drive the export dialog, 134 hands a file path to cutToolFragment, 136 checks VIP, 137 opens ShowVideoActivity, and 141 asks for camera permission and then posts 139 with 3. The activity also sends 105 itself when AppApplication.mediaProjection is still held.

The same numbers are produced elsewhere. FloatService sends 105, 107, 1051, 108, 112 and 110, and listens for 106 and 109. FloatView sends 110, 1051, 108, 112, 107, 141 and 127. RecordFragment sends 139, 108, 112 and 107, and listens for 104 and 106. Sender and receiver agree only because someone typed the same digits twice. The comments ("105 means projection is ready") exist only because the numbers themselves say nothing.

The project already has a model package, so I'll refer to named static int constants there: RECORDING_START, RECORDING_START_MAIN, RECORDING_PAUSE, RECORDING_CONTINUE, RECORDING_STOP, SHOT_START, SHOT_END, FLOAT_VIEW, OPEN_CAMERA and the rest. Every file imports the same class, so one definition serves both ends of each message. I prefer this to an enum. BaseBusBean.Type is an int and the bean constructors take ints, so switching to an enum would mean changing the bean classes and every constructor call, which is a much wider change than naming the values. Constants also keep the if/else comparisons working exactly as they do today.

The key risk is the mapping itself. Each named constant has to hold exactly the integer it replaces: RECORDING_START must be 105, RECORDING_START_MAIN 1051, FLOAT_VIEW 139, SHOT_END 111, and so on. If one is off, a sender and its receiver quietly stop matching and nothing fails at compile time. I still need to check the constant definitions against every literal. Some names are easy to swap, such as the two save-related ones (RECORDING_SAVE_DONE for 113 and VEDIO_EDIT_SAVE for 125) and the two export ones (118 and 119). These constants should be compile-time finals, which keeps the comparisons cheap. The payload arguments, such as the 3 and 4 passed alongside FLOAT_VIEW, are modes rather than event types, so they stay literal.

The conversion has to reach every file that sends or handles these types, or a half-converted pair becomes a trap for the next edit. Besides the four files I'm working in, other classes probably post or subscribe to 106, 109, 113, 118, 119, 125, 127, 130, 134, 136 and 137, and I need to search for each of those literals. The existing comments still mention numbers like 105. They remain accurate as long as the values don't change, but they could be reworded later.

A test should pin the numeric value of each constant to the integer it replaces, so a later edit can't shift one by accident. Beyond that, I'd exercise the main flows by hand and confirm each one behaves as before: starting recording from the bubble and from the notification, pausing, resuming, stopping, taking a screenshot, toggling the camera, and exporting a video.